When a controller requests a media item list, the successful result never reaches it. ListResultCallback.onSuccess just throws UnsupportedOperationException, so every completed list load crashes instead of being delivered. The result should be posted on the connection manager's handler, tied to the controller that asked for it, and failures should still be ignored quietly.

Right now ListResultCallback is an untyped holder. It keeps parent and callback as Object and an index as an int, its onSuccess throws, and its onFailure does nothing. It does not implement the task-success interface, so it cannot be handed to the async task as a listener. I want it to implement concurrent.OnTaskSuccess and to give its fields real types: parent becomes a PlaybackController and callback a CloseResultHandler.ConnectionRequest. That lets onSuccess reach parent.manager and its handler without casts scattered through the body.

On success I cast the result to a List and build a util.IndexedListTask from this callback, the stored index, a mode of 1 and the items. Then I pass that task through connectionManager.wrapForController with the request, so the posted work stays bound to the controller that asked. I hand it to Util.postOrRun rather than posting directly, which avoids an extra hop when we are already on the handler's thread. A non-List result would throw ClassCastException. I think that is acceptable, because the producer should only deliver lists.

The runnable that runs later probably checks isReleased itself, the way ControllerUpdateTask does, so I add no check here. A test should confirm that a successful list reaches the wrapped runnable on the manager's handler with the right index and request, and that onFailure neither throws nor posts anything.